The tests that need to get from the menu to a running visualizer each do it their own way. The playback tests carry a private helper for choosing Play and waiting for the visualizer canvas, and the menu test repeats the same three steps inline. Those steps should live in one shared place that every test suite reuses, so that a change to how playback starts gets fixed once.

Today PlaybackTest has a private play() that calls Handset.choose("Play"), waits until Handset.current() is a VisualizerCanvas, and returns it cast. MenuTest does the same choose-and-wait inline before reading the "player" field off the current displayable. That gives two copies of the same sequence. If the way the visualizer is reached ever changes, both have to be found and kept in step. Handset is already the shared test helper that both suites call for choose, waitFor, current, field and select, so the sequence belongs there as a static method returning VisualizerCanvas.

I will move the helper into Handset unchanged and give it a doc comment. That comment notes it is meant for the case with Animation On, because only then does a VisualizerCanvas appear. The alternative is to keep per-class helpers, which keeps the duplication. Next I drop the private copy from PlaybackTest and point its three callers at Handset.play(). In MenuTest I replace the inline steps with Handset.field(Handset.play(), "player"). The waitFor uses its default timeout, just as before. No new test is needed. The existing assertions in both suites, on frameDelay, player state, resourcePath and returning to the menu, should pass as they did, which shows the shared helper behaves the same.